The video player screen still uses an older set of shared UI pieces that the other screens are moving away from. These are a separate back control, its own font and title-colour constants, and a text-scaling helper from a different package. As a result its header looks and behaves differently from the search, live TV and settings screens. The player should use the same shared back button, loader, font family, title colour and scaled text size as those screens. That way the app stays visually consistent and there is only one set of components to maintain.

The video player currently imports AutoToolTip from app.zenrera as its back control. It imports AppFont and TitleStyleColor from app.theme and scaledSp from app.ui, and it calls loopReverseLottieLoader with a parameter named rid. Sibling screens are being moved onto one shared set: BackButton in app.components, AppFontFamily, TitleColor and scaledSp in app.theme, and loopReverseLottieLoader called with lottieFile. Once the old names go away, this file stops compiling, and in any case its title and back control would drift from the rest of the app.

The fix is mostly a swap of names at the call sites. The back control becomes BackButton, and its trailing lambda still calls navigator!!.c(). The forced unwrap stays, so a null navigator still throws as it does today. The title's TextStyle already has TitleColor on the Text itself, and the style colour was TitleStyleColor. I'll use TitleColor for both, which drops the separate style colour entirely. The title will render the same even if those two colours differed, since the colour set on the Text overrides the style's colour, so that needs no visual check. The font becomes AppFontFamily. Size (scaledSp(15)), bold weight and the black shadow stay as they are. The loader keeps R.raw.loader and only the argument name changes. I need to confirm that the shared loopReverseLottieLoader really takes lottieFile, since the other screens call it that way.

I'm not keeping aliases for the old names. That would preserve two parallel theme packages, which is exactly what this move is meant to end. A check should cover the player header: a back tap still navigates back, the title uses the shared font and colour at the scaled size, and the loader still appears while buffering.